The home screen can crash when its category data request finishes after the user has already left the home fragment or its view has been torn down. A late success or failure result should be quietly ignored instead of touching a view that no longer exists.

Today `mHomeInterentView` is an anonymous callback held by `HomeFragment`. Its `success` method builds a category list from the `HomeInterentBean`, and `failed` calls `showStatusView` with `LoadEnum.NET` or `LoadEnum.SYSTEM`. Neither method checks the fragment's state. The request is asynchronous, so its result can arrive after the fragment is detached or after `onDestroyView`. At that point view or context access probably throws. `showStatusView` and the list handling both depend on a live view.

The simplest fix is an early return at the top of both callbacks when `!isAdded() || getView() == null`. That covers both cases: detached from the activity, and still attached but with the view destroyed. Cancelling the request or unbinding the presenter on destroy would be cleaner. But that reaches into presenter code that I still need to look at, and the guard is local and low-risk. A test should deliver success and failure after the view is destroyed and assert that nothing crashes and no status view is shown.